Several lambda parameters in the UI fragments have meaningless names, such as `view1` in the error screen's key listener and `eh`, `i` and `l` in item-click listeners and adapter methods. Readers have to work out what each argument means. The names should describe their roles, consistently across fragments, with no change in behaviour.

In ErrorFragment, the back-key listener is a lambda with parameters `(view1, keyCode, event)`. The `view1` name exists only because `view` is already taken in that scope. The exception list's item-click listener takes `(adapterView, view, position, eh)`, and `eh` is unclear as a name for what is the row id argument of AdapterView.OnItemClickListener. Neither lambda uses these parameters in the lines I can see. The listener reads `position` into `mExceptions.get(position)`, and the key listener calls `ErrorFragment.this.onBackPressed()` rather than the passed view. So renaming to `v` and `id` only changes names. I still need to confirm that no later line in the exception lambda refers to `eh`.

VaultSelectionFragment gets the same treatment in its click listener and adapter. There, `i` becomes `position` in `getItem`, `getItemId` and `getView`, and every use is updated. I am not suppressing warnings or refactoring anything else. Nothing needs a new test, because behaviour stays the same and a successful compile is the real check.